The relationship picker in the add-family-member screen implements a callback whose type and method names differ from those the other screens use for the same picker. The callbacks should follow one consistent naming so every caller compiles against the same interface and reads clearly.

Right now this activity opens TypeSelectFragment with an anonymous TypeSelectFragment.Callback that implements onSelected and onCancel. The edit-member screen uses the same picker with OnTypeSelectListener instead, so the two callers disagree about the interface name. Probably at most one of them matches the fragment. The picker dialogs are moving to descriptive callback names across the project: TypeSelectListener with onTypeSelected and onDismiss. Other pickers get the same treatment, such as the level, hour and week selectors. I am renaming the implementation rather than adding an adapter or keeping aliases, because two names for one callback are what caused the drift.

Behaviour stays the same. A selection stores the WheelBean in relationship and shows its value in relationShipText. Dismissing does nothing. The current choice, which is null before the first pick, is still passed in so the picker can open on it. TypeSelectFragment and every other caller still need a look to confirm they all use the new names. A test should check two things: picking an entry updates the field and its label, and dismissing leaves the earlier choice untouched, including when there is no earlier choice.